Our screen tests press buttons by calling their click handlers directly. That runs the handler even when no rider could press the view: when it is hidden, scrolled out of sight, outside its window, or not yet laid out. A test can then pass while the real screen is broken. The journey planner test does this for the plan button, a result's map link, the disruption sheet's back button and the bus leg's "show on map". We want every test press to act like a finger: it should reach only views that show on screen, scrolling them into view the way a rider would.

Right now the planner test finds views in several ways and calls performClick on each one. It takes third_button from OnScreen.view. It takes cellSearchRowMapRv by climbing from the first arrival-time cell up to the row whose parent is the RecyclerView. It takes back_button from the last root whose texts include "Broad Street closed". It takes the first arrivalText that has click listeners. performClick fires the listener without caring whether the view is shown, on screen, or laid out. So these steps check wiring, not whether a rider can reach the control.

I am adding a shared tap helper in com.brivivel.sydera. Tests call it as an extension on View, and OnScreen calls it as tap(view) inside its own helpers: the register button, the negative button of an auto-answered dialog, and click(text). I could have left performClick in place and added an isShown assert at each call site. That misses views that are shown but sit off screen in a list or scroll view, and it would mean repeating the check everywhere. OnScreen now has onScreen(view), which asks for the view's rectangle to be brought on screen, lays the lists out again, and then checks the global visible rect. OnScreen.view also now waits for a match that passes that check. A single helper keeps every call site reading the same and puts the rule in one place. The details of tap itself still need writing with care. It should probably go through onScreen before firing.

Edge cases. The map link sits inside a RecyclerView row that may be scrolled away, and the back button is on a second window root. Both need the scroll and the visible-rect check to handle the right window. The arrivalText is found with OnScreen.find, which does not wait, so tap may need to wait or scroll on its own. Also, await now calls layOutLists instead of idle. Each check then sees the frame a real window would draw, so a view that has just appeared gets laid out before we ask whether it shows.

The other screen tests switch over the same way (classic planner, my account) and import the helper. The unused RecyclerView import in OnScreen goes away. These planner flows are what pin the behaviour down. Ideally one further test shows that tapping a view that is hidden or off screen fails, instead of quietly running its handler.